The outstanding-fee bottom sheet no longer builds against the current shared view-model and UI-base APIs. Back handling, the payment action, the error box, the body text colour, the bottom-bar padding and the spacing imports all use names that have since been renamed. The amount passed to the bad-debt payment screen also comes from the session's general total rather than its bad-debt payment amount. The sheet should compile again, behave as before for back and pay, tolerate an empty navigation state, and hand the payment screen the bad-debt amount with the same zero fallback.

Right now the sheet sends back presses by casting the model to `OutStandingFeeViewModelImpl` and calling `createInput(OutStandingFeeInput.Back)`. It does this in two places: the `BackHandler` and the clickable scrim, and both only fire while `showSheet` is false. The pay button sends `OutStandingFeeInput.ProceedPayment`. When the navigation target arrives, the sheet maps the receipts with `toBadDebtReceipts()` and takes `createSessionResponse.total ?: 0.0`. It then serialises everything with one Gson instance and navigates to the `BadDebtPaymentScreenNav/...` route. The error branch reads `currentError.code`, and the spacing values come from top-level `theme.spacing16` and `theme.spacing24`.

The shared layer has moved on. Back is now a navigation event rather than an input, so I'll call `model.navigate(OutStandingFeeNavigation.Back)` on the interface and drop the cast for those two paths. The pay button keeps its cast for now, but the input is now named `Payment`. The error object exposes `errorCode`. `Body2Text` takes `color` instead of `containerColor`. The bottom bar takes `top`, `bottom`, `start` and `end` in place of the old `*Padding` names. The spacing constants now live on `AppSpacing`, so I'll import `medium` and `large` under the old local names. That keeps every use site unchanged instead of touching each `spacing16` and `spacing24` reference. The amount is a real fix, not a rename: the bad-debt payment screen should receive `badDebtPaymentAmount`, not the overall `total`. I'm keeping the existing `?: 0.0` fallback so a missing value still sends zero rather than failing, as the comment says.

The `when` over the navigation target now needs a `null -> Unit` branch. That suggests the navigation stream probably carries a nullable value now, perhaps a state holder with an initial null. It should be treated as a no-op rather than as an event. I should check the view model to confirm whether null is only the initial value, so the sheet doesn't skip a real event that arrives before collection starts.

Other screens are being realigned to the same renamed APIs. The bad-debt payment screen, the redeem-by-point screen and the parking payment screen each pick up renamed flows, inputs and components. So this file is one piece of a wider sweep, and the route pattern and argument order here must stay in step with what the bad-debt payment screen registers. I'm not changing the route string or the Gson serialisation, only the value that feeds `amountJson`.

A test should pin down several things:
- A back press while `showSheet` is false produces the `Back` navigation event.
- A back press while `showSheet` is true does nothing.
- The pay button sends the `Payment` input.
- The amount encoded into the route equals `badDebtPaymentAmount` when present and `0.0` when it is null, even when `total` differs.
- A null navigation value causes no navigation.